The carousel's focus coroutine cannot be launched from the Java side today. It only exposes a Kotlin suspend invoke, so Java code that starts coroutines from a (scope, continuation) function object has nothing it can call. The focus and scroll step therefore never runs from there. The class should be launchable that way and still run its existing body unchanged.

Right now CarouselFocusCoroutine is a plain class with a single suspend operator invoke. That method handles focus first, only when accessibility is on, and then does the scroll step either way. Java cannot call a suspend function directly. It launches a coroutine from an object of the form Function2<CoroutineScope, Continuation<Unit>, Any?>, and it builds that object with the captured values plus a trailing completion continuation. So I make the class implement that Function2. I add a secondary constructor that takes the same seven values plus a Continuation<*>? and passes everything except the continuation to the primary constructor. The override of invoke(scope, completion) wraps the existing body as suspend { invoke() } and starts it with startCoroutineUninterceptedOrReturn(completion). That means the body runs on the caller's continuation and may return COROUTINE_SUSPENDED.

I keep the body in the suspend invoke rather than rewriting it as a state machine, so the focus and scroll logic stays exactly as it is. The constructor's continuation is ignored on purpose, because the one passed to invoke is the one that matters. CarouselInnerCoroutine is changing in the same way, to () -> Unit. The Java launch sites probably need a look to confirm which constructor they call. A test should launch the class through the Function2 path and check two things: focus handling runs only with accessibility on, and the scroll step runs in both cases.